The prompt editor still treats the selected theme as a `PromptTheme`, while the controller, its state and the batch responses are moving to `ImageSummary`. Reset and theme comparison need to use the same type. Separately, `inspireMe` must be callable from outside its module.

Today, when `sessionState.selectedPosition` is below 2, PromptEditorFragment resets the position to -1 and hands `PromptTheme.DEFAULT_INSTANCE` to the adapter's `setSelectedTheme`. The controller's setter and its state field are becoming `ImageSummary`, and ThemeSelectedReference now compares selections against `ImageBatchResponse.status` as `ImageSummary`. That makes the fragment the odd one out. It won't compile against the new signature. Even if it did, a `PromptTheme` default would never equal an `ImageSummary` default in the `areEqual` lookup. The fix is to swap the import and pass `ImageSummary.DEFAULT_INSTANCE`. I'll keep the reset semantics (position -1 plus the default instance) rather than passing null, because the state and the lookup both assume a non-null default.

I'm also dropping `internal` from `inspireMe`. Java callers, probably the inspire-me click listener path, need a plain name instead of a mangled one. FreeFormFragment likewise exposes `fetchImages` and `request`. Other `PromptTheme` users still need a look. A test should select a position below 2 and check that the controller state holds `ImageSummary.DEFAULT_INSTANCE`.